The second batch of hostile mobs still carries the internal build-order name "Pass2". That name says nothing about what the group is. It also sits awkwardly beside HostileFamilies in spawns, entity registration, items and structures. Give the group a descriptive name so the code reads clearly and stays consistent.

ModSpawns sets up spawns by calling HostileFamilies.addSpawns() and then Pass2Mobs.addSpawns() after the fly spawn. The same Pass2 prefix runs through the codebase. ModEntities calls Pass2Mobs.register(), and ModItems calls registerContent(). The structure pieces look up Kind entries such as THORN_ENGINE, ORBITSMITH and ACEWING, and the projectile class is Pass2Shot, launched from a Pass2Hostile. The name only records when the group was written. I am renaming the group to HostileSpecies, which pairs with HostileFamilies, and the shot to SpeciesShot. It is a straight rename with no change in behaviour.

In this file that means swapping the import and the call. The call keeps its place right after HostileFamilies.addSpawns(), so spawn setup order does not change. Every other caller has to move in the same change, or the build breaks. Registry IDs should probably stay as they are, so worlds and saved entities still load, but that still needs a look. A test should confirm that these mobs' spawns, eggs and structure spawners still resolve after the rename.